The spinner's rotation listener uses misleading field names. The field typed as the whole spinner drawable is called `ring`, and the actual ring state is called `state`. Anyone reading or changing the repeat logic has to keep translating which object is which, and that invites mistakes. Each field should be named for what it holds, with behaviour left exactly as it is.

Right now RotationAnimationListener holds a SpinnerDrawable in a field named `ring` and a SpinnerDrawable.Ring in a field named `state`. In onAnimationRepeat it calls applyTransformation on the drawable and copies the ring's current trims and rotation into its starting values. It then advances the colour index modulo the colour count. If the drawable is finishing, it clears the flag, restarts the animation with a 1332 duration and hides the arrow. Otherwise it bumps rotationCount. onAnimationStart resets rotationCount to 0. All of that logic is fine. The problem is only that `ring` points at the drawable, while the drawable's own nested type is called Ring. Reading `ring.finishing` next to `state.setShowArrow` is backwards.

I'll rename the drawable field and constructor parameter to `drawable`, and the ring field and parameter to `ring`, so each name matches its type. I'm keeping the rename purely mechanical: same statements, same order, same constant. Both fields are public final, so any outside code that reads `listener.ring` or `listener.state` will break or silently change meaning. `ring` now refers to the Ring, not the drawable, so I need to search the project for those accesses and update them. Constructor callers pass arguments by position, so they probably need no change. No new test is needed beyond the existing behaviour. A quick check that a repeat still advances the colour index and handles the finishing path would confirm nothing shifted.